The check for whether a picked file's Uri is a document with a "type:id" id, so it can be looked up in MediaStore when the DATA column is null, is copied into many activities. Each copy can drift from the others. The check should live in one shared place so every picker fallback behaves the same.

In ShiMingRenZhengActivity, when the DATA column gives no path, the fallback runs only if DocumentsContract.isDocumentUri holds and getDocumentId contains a colon. It then splits the id and uses split[1] as the media _id. The same two-part condition is written out by hand in UserInfoSettingActivity, FabudongtaiActivity, ChatActivity, FabudhuodongActivity (there negated with ||), DianpufabuActivity and ChatRoomActivity. FPublic already has a companion object of shared helpers, so I'll add isTypedDocument(context, uri) there, taking Uri? to match isDocumentUri. I'll keep && so getDocumentId is only called on document Uris. Then I'll replace each copy with the call and import FPublic in files that lack it.

The split logic after the check stays per-site, since the lookups differ (images versus video). A test should pin down the cases a hand-written copy could get wrong. A document id such as "image:42" should pass. A colon-less download id should fail. A non-document Uri should fail without getDocumentId being called.